Row views in the list adapters and pages are inflated through an oddly numbered helper, `ViewInflater.inflate3`, instead of the plain `ViewInflater.inflate` with the same (layout, parent, attachToRoot) arguments. These call sites should use the ordinary entry point, so the inflation code reads consistently across the app.

In this adapter, `getView` inflates `page_analyse_item` with `ViewInflater.inflate3` when the convert view is null or is not a `FrameLayout`. The no-data case inflates `page_analyse_no_data_item` the same way. Both calls pass the layout id, the parent and false. What the numeric suffix means is unclear. The same three-argument form appears in many other adapters and pages. I am moving all of them to `ViewInflater.inflate` with the identical arguments. I expect the rows to be inflated against the parent and not attached to it, as before, but I still need to confirm that `inflate` behaves exactly like `inflate3`.

The reuse conditions stay as they are. The type-0 row still rebuilds when the recycled view is not a `FrameLayout`, and types 1 to 3 still build new views. Elsewhere, `R.layout2` references become `R.layout`, but the `inflate4` calls themselves remain. A test should check that each row type still inflates the right layout and that recycled `FrameLayout` rows are reused.